The multi-threaded downloader breaks in several ways when things go wrong. A stop or cancel can be undone by the download loop, which sets the status back to downloading. A damaged ".info" resume file leaves position arrays null or half-filled and crashes later. Redirects fail when the Location header is missing or relative. A redirect that ends in an HTTP error is not reported. Connections and streams are left open. An inaccessible file keeps going after the error is sent. Downloads should fail cleanly, resume or start fresh reliably, and stay stopped once stopped.

The thread state in SiteFileFetch is shared between the download thread running run() and whichever thread calls siteStop() or siteCancel(). bStop, done and status are plain fields. The loop in run() sets status = DOWNLOADING at the top of every pass without checking anything. So a stop that lands just before that line gets overwritten, and the item reports downloading while the loop exits. I'll make the three fields volatile so each thread sees the other's writes. I'll also put the bStop check and the status assignment together under synchronized(this), and wrap the writes in siteStop and siteCancel in the same lock. Volatile alone would not close that check-then-set window, and I don't want a lock around the whole loop body because it sleeps and does I/O.

read_nPos() swallows every exception. Its own comment admits that can leave nStartPos and nEndPos null or only partly filled. It also leaves the stream open when a read fails midway. A truncated or corrupt ".info" file should count as "nothing to resume." On failure I'll reset to the fresh-start state: bFirst back to true, nFileLength to 0, and new zeroed arrays sized by siteInfoBean.getNSplitter(), matching what the constructor does when there is no file. A finally block will close the stream. The constructor comment needs "reads cleanly" added.

write_nPos() indexes fileSplitterFetch by nStartPos.length. If there are fewer fetchers than slots, that throws, the exception is dropped, and a half-written file results. For slots without a fetcher I'll write the stored nStartPos/nEndPos values so the file stays well-formed. The output stream also gets closed in finally. In the same spirit, the completion check in run() should iterate fileSplitterFetch.length. getDownloadPercentage() should return 0 when the fetcher array or its first entry is still null, instead of dereferencing it.

getFileSize() never disconnects the final connection. Its redirect loop also trusts the Location header blindly. If the header is missing, the name parsing on the null string throws before new URL is reached, and the exception is eaten. If it is relative, the URL is invalid. I'll hoist the connection variable so a finally block can disconnect it. A missing Location will go through processErrorCode and return -2, the value already used for HTTP errors. A relative one will be resolved against mHttpCon.getURL(). The >= 400 check only runs before redirects, so a redirect to a 404 currently goes on as if it succeeded. I'll repeat that check after the loop.

In run(), the branch that logs "File is not access!" sends its error message but then falls through to the rest of the method. It should return there.

Tests should pin down several cases. A truncated ".info" file gives a fresh download with bFirst true and arrays of length nSplitter. A round trip of write_nPos then read_nPos keeps the positions. A 302 with a relative Location reaches the resolved target. A 302 with no Location, or a redirect ending in 404, returns -2. Calling siteStop() while the loop runs leaves status at STOP afterward.